The find-password reset screen gets its two results untyped. The request for a verification code and the check that the code is correct both deliver a bare Object to the view. The view then has to guess and cast what it receives. I want each of these requests to hand back its real result type: the code request a string, and the verification a proper response object. That way mismatches show up when the code is compiled rather than at runtime.

FindPwdResetPresenter wraps both variModel calls, requestVaricode and varifyCorrectness, in a BaseResultCallbackImpl<Object>. Each onSuccess takes an Object and passes it to mView.loadSuccess, tagged 0 for the code request and 1 for the verification. Since the callback is typed Object, nothing checks that what the model parses matches what the view expects. The fix is to parameterise each callback with its actual payload: String for getVaricode, and FindPwdVariResp for varifyCorrectness, which means importing that bean. I keep the overrides because the base callback always reports type 0, and the verification needs type 1. Reusing the base onSuccess unchanged would lose that distinction.

The callback type can only narrow if FindPwdVaricodeModel's requestVaricode and varifyCorrectness accept the matching ResultCallback<T>. So their signatures and parsing probably need the same change, and that still needs a look. The view's handling of types 0 and 1 should then cast to the same types. A test should feed each endpoint a success response and assert that loadSuccess gets a String with type 0 and a FindPwdVariResp with type 1.